The CSV transcript writer in TranscriptRecord is hard to read. The parameter of generateCsvFile is just called "full", which says nothing about what the list holds. The temp-file name also uses a fully qualified UUID reference inside the expression. I want the method to read clearly, with a parameter name that says it carries the chat transcript entries and no inline package paths. The file naming, the columns and the per-record error handling must behave exactly as they do now.

Right now generateCsvFile takes an ArrayList<ChatHistoryDTO> named full. It builds a unique file in java.io.tmpdir named "ChatTranscript-" plus a random UUID plus ".csv", writes a header ending in "Time", and loops by index over full. Each record is written inside its own try. A failure is logged and closed with a line break, and the loop carries on. This is purely about readability. "full" does not say what the list contains. The call to java.util.UUID.randomUUID() is written out in full even though the file already imports other java.util classes.

I'll rename the parameter to lChatTranscriptList, which follows the l-prefix convention used for locals such as lFile and lChatHistoryDTO. I'll import java.util.UUID and call UUID.randomUUID() directly. The loop bound, the get call and the comment about the throwaway new ChatHistoryDTO all refer to the old name, so each of them has to be updated too. The comment is wrong otherwise. A Java parameter name is not part of the signature callers depend on, so callers elsewhere should compile unchanged. I'd still grep to confirm nothing reflects on it. I'm leaving the index loop and the dead assignment alone, because changing behaviour is out of scope. The existing tests should still show a null list throwing NullPointerException before the header, a unique temp file per call, and the same CSV content.